When a hit is skipped and the record-select lookup resumes, the restarted search never reaches the table's last entry. A valid match sitting in the final row is missed and the result comes back as 0. Resumed searches should cover every remaining row through £k89i_nc, and this file and the sibling programs that share the loop need the same fix.

After a rejected hit, the loop sets rowNum to resultIndex + 1. It then sets maxRow to £k89i_nc minus rowNum and uses that as the length of the next search. That count is one short, because the range from rowNum to £k89i_nc is inclusive. With 20 rows and a hit at 7, rows 8 through 20 are 13 entries, but the code passes 12, so row 20 is never examined. The existing comment repeats the same wrong figure. When rowNum equals £k89i_nc, the length comes out as 0, so that last row is probably never searched at all. The fix is to add 1 to the length rather than change the start, since the start is already right. The guard that stops the search when the hit was the last row stays as it is, and I'll correct the comment to say 13.

The same nc-minus-start expression is copied in many other programs, including ContactEntryProgram and the Bua3K89 variants, so each of them gets the same +1 and, where the example comment appears, the same comment correction. A test should use a 20-row table where the first hit at row 7 is rejected and an acceptable match exists only at row 20, and check that row 20 is returned. A second case should have the rejected hit at row 19, so the resumed search covers just row 20 with a length of 1. A hit at row 20 should still yield 0.